The marker code that builds the count badge for clustered food establishments gets its transparent background drawable through an unclear helper on `app.ui.FragmentContainerView`. Resource lookups like this should use the standard AndroidX way, so the code reads plainly and behaves the same across the app.

In `FoodEstablishmentSelectionView`, a `DefaultClusterRenderer`, the renderer sets up an `IconGenerator` called `countBadge`. It gives it a transparent background so that only the inflated layout shows in the marker icon, then sets `binding.rootView` as the content view. The background comes from `FragmentContainerView.nr_(context, android.R.color.transparent)`. That name gives no hint of what it does, and keeping the `app.ui.FragmentContainerView` import ties this renderer to that helper for one lookup. From how it is used here and in other files, it seems to resolve a drawable from a context and a resource id. Its sibling, `RemoteActionCompatParcelizer`, seems to resolve a colour.

I'll switch the call to `ContextCompat.getDrawable(context, android.R.color.transparent)` and import `androidx.core.content.ContextCompat` in place of `FragmentContainerView`. I'm not rewriting the helper itself, because the same swap is going into the other callers too: `MapFilterView`, `ForecastFragment`, `FoodEstablishment`, `FeedbackCategoryAdapter` and `MapFilterCard`. Those callers use `getDrawable` for drawables and `getColor` for colours. The rest of this file still needs a look for any other use of `FragmentContainerView`. I also want to confirm that `ContextCompat.getDrawable` accepts a colour resource here and returns a transparent drawable, as the old helper probably did. A test should render a cluster marker and check that the badge icon has a transparent background around the count layout.